ReportTask keeps its inputs in public fields named `first` and `second`. Those names say nothing about what they hold. Readers have to trace the casts in `run()` to learn that one is the AccountFragment and the other is the BillRecord to save. The names should say this directly.

Right now `run()` casts `first` to AccountFragment and takes its activity through `f()`. If the activity is null it returns. Otherwise it inserts `second`, cast to BillRecord, through the record DAO, then posts a "记账成功" toast and finishes the activity on the UI thread. The behaviour is fine; only the naming is poor. I'm renaming the fields and constructor parameters to `fragment` and `record`. The local cast then needs its own name, so it becomes `accountFragment` and doesn't shadow the field. I'm doing the same tidy-up in TaskRunner, where `num` becomes `year`, the list locals become `totals` and `months`, and an unused `int i` is dropped.

The fields stay `Object` and the constructor keeps its argument order and the `kind` parameter. That keeps callers unaffected unless something reads `first` or `second` directly, since those are public. I still need to search for such reads. No logic changes, so a compile plus a smoke test of adding a record is enough.